LoadsRepositoryReadOnly's cachedLoadsUpdates is declared with a stream type whose name gives no hint of what it is. This makes the interface hard to read and to implement. The signature should use the standard RxJava Flowable type, matching the other repository interfaces being updated alongside it.

Right now cachedLoadsUpdates returns j_2<LoadSearchRepositoryUpdateMessage>, imported from cu.j_2. Nothing in the file explains what j_2 is. The same opaque name shows up across sibling interfaces: CompositeLoadsRepository.cachedLoadsUpdates, ActivityBackstackCounter.backstackUpdates, RxEventBus, and FavoriteLoadsRepository, whose property is even called favoriteLoadsCountFlowable. Those usages make it likely that j_2 is RxJava 2's Flowable. I'll switch the import to io.reactivex.Flowable and change the return type. getCachedLoads and getCachedLoadById stay as they are.

I'm not adding a wrapper type or type alias. That would keep the readability problem and still leave callers with a name they can't place. This should be a compile-time rename only, with no change in behaviour. That only holds if j_2 really is Flowable, so I still need to confirm it. Every implementer of LoadsRepositoryReadOnly must end up returning Flowable, and I still have to check each one compiles. The CompositeLoadsRepository signature should be changed the same way so the two interfaces stay consistent. A test should subscribe to cachedLoadsUpdates and check that it receives LoadSearchRepositoryUpdateMessage emissions as before.